When the OAuth refresh runs against a refused or revoked token, the empty user it gets back overwrites the stored user profile and the account record. Shop name and other details are then lost. A failed refresh should leave the previously stored user untouched.

Today OAuthTask fetches the user with oauthDao.getOAuthUserInfo() and always passes the result to UserSPTask.addOrUpdateUser, then sets it on accountBean and saves it with AccountDBTask.addOrUpdateAccount. A failed reply probably does not throw MyException here but yields an empty UserBean, so the catch branch never runs. The empty bean then replaces the good user in both stores. I treat a null getUserName() as the sign of that empty reply and skip both writes. That keeps the shared-preference copy and the account record in step. I prefer this to making the DAO throw, because other callers may depend on its current contract, and I still need to check that. A real user probably always carries a user name, though I want to confirm that.

The test signs out, which makes the token no longer live, and then runs OAuthTask on the serial executor and pumps. It should assert that both UserSPTask.getUserBean() and the account record still report the shop name "测试小店".